Many of our Robolectric UI tests open the next screen the same way: click an entry, fetch the intent the activity started, then build and set up the target activity from it. The sequence is copied everywhere, making tests noisy and hard to change consistently. One shared way to do this is wanted.

Right now SyllabusTest, after clicking entrySyllabus on the home screen, calls Robolectric.buildActivity with SyllabusSelectClassSectionActivity and shadowOf(home).getNextStartedActivity(), then setup().get(). The same chain appears in RateUsActivityTest, EditShortcutActivityTest, OnlineClassTest, CertificatesActivityTest and others, and MarksTest wraps it in its own open helper. I'll put a single helper, startedFrom(from, type), on AppTestSupport, since every one of these tests already extends it. That beats keeping MarksTest.open as the shared version, because open also performs the click, and NotificationsScreenTest pauses home between the click and the build. Those tests need the two steps kept separate.

After the switch, unused Robolectric imports go. In SyllabusTest only the Robolectric import goes. shadowOf may still be needed elsewhere in that file, so it stays unless nothing else uses it. If the helper ever gets a null intent, the test should fail clearly rather than build a blank activity. That is probably worth checking inside the helper. The existing tests keep working as they are and cover the helper.